The avatar-loading code in the unattended-staff list adapter chains Glide calls through opaque names like a() and b(). It is hard to read and does not line up with Glide's public builder API. It should load each staff avatar with its intended options, using Glide's documented method names.

In getChildView, each staff child row loads item.getImg() into holder.avatar through a chain of unclear calls: a(), a(transform), a(DiskCacheStrategy.ALL), a(drawable), b(drawable), a(view). The arguments make the intent fairly clear. It is a center crop, then the GlideCircleTransform circle, full disk caching, ic_head_zhanwei as the placeholder and again as the error image, and finally the target view. The single-letter names hide which overload does what. They probably won't resolve against Glide's real request-builder API.

I'll rename each step to the matching builder method: centerCrop, transform, diskCacheStrategy, placeholder, error, into. I'll keep the arguments and their order unchanged, so the behaviour stays the same. The other adapters that build their avatar requests the same way need the same renaming. One of them passes only a placeholder and no error drawable, so I have to map it carefully rather than copy this chain. A useful check is that a failing URL still shows ic_head_zhanwei, and that loaded avatars still appear as cropped circles.